The blind-box "friends, yes" list screen no longer fits the shared paged-list contract that the other list screens implement, so the project does not build. The screen must keep its current behaviour: it requests 50 rows per page, rewraps each response so the list gets a plain list of rows with the original code and message, and restores the saved sort option when the view is set up. It only needs to be aligned with the updated list-module and base-fragment signatures, as the other list screens are.

Today this fragment sets its page size by overriding a `pageSize` property whose getter returns 50. Its `getSingleSource` returns `Single<ServiceResult<MutableList<BlindYesRows>>>`. It maps the `blindFriendsYes` response into a new `ServiceResult` typed the same way, copying the code and message and setting the data to `it.data.rows`. The view setup calls `viewModel.currentOptionIndex` and `viewModel.isSortChecked` as if `viewModel` can never be null. Both contracts seem to have changed. The list module now probably asks implementers for a page-size function and a result of read-only `List<T>`. The other screens make the same `List` change, and several of them now override `getAdapter()`. The base view-model fragment's `viewModel` probably now has a nullable type.

So I override `getPageSize()` to return 50 and change the return type, and the rewrapped `ServiceResult`, to `List<BlindYesRows>`. Using `List` instead of keeping `MutableList` matches the interface and the sibling fragments. Since a mutable list is also a List, `setData(it.data.rows)` should still compile as long as rows is a list type, though I still need to confirm the type of rows. For the view model I use safe calls rather than `!!`, because a crash at view setup is worse than skipping a setting. The catch is that if `viewModel` is null, the saved `CacheUtil.blindSortType` is not restored and `isSortChecked` is never observed. The sort indicator would then silently fail to update, so this path deserves a look.

A test should check three things. Each page request passes 50 as the page size. The rewrapped result keeps the response's code and message with the rows as data. On view creation `currentOptionIndex` holds the cached sort index. The other implementers of the module already have the same `List` return-type adjustment.